The saved-accounts list after login mixes up accounts whose names contain one another. For example, with "arunner1" saved, logging in as "runner1" is treated as already present. Each account name should be matched as a whole entry. That keeps the list complete, correctly ordered, and without duplicates.

Today YXSystem keeps the uid list as one string joined by sPrefix and checks membership with uidList.contains(uid). That is a substring test, so "runner1" counts as present when only "arunner1" is stored, and the new account is never appended. The "already last" check has the same flaw: endsWith(uid) matches "arunner1". The reorder step, replace(uid + sPrefix, ""), can also cut the tail off a longer name like "arunner1" followed by sPrefix, which damages the neighbouring entry. The fix is to compare whole entries by wrapping both the list and the uid in sPrefix before contains, wrapping the uid and prefixing the list with sPrefix before replace, checking endsWith(sPrefix + uid), and trimming the leading sPrefix after the replace. I'm keeping the string format rather than splitting into an array, so whatever else reads the stored string probably needs no change.

The test in YXLoginActivityTest registers "arunner1", "runner1" and "runner2", then logs in as "runner1". It checks that getUidList returns all three whole names, with "runner1" moved to the end.